The custom views read their XML attributes from TypedArrays by bare integer positions. The HorizontalSlideGuide attribute reads are one example. If anyone reorders or inserts an attribute in a declare-styleable, values silently land in the wrong fields: wrong drawables, sizes or durations, and no compile error. Attribute reads should stay correct no matter how the styleable declarations are ordered, across all of the views.

Right now HorizontalSlideGuideView reads each attribute with a hard-coded position: 0 and 1 for the arrow drawables, 3 and 4 for width and height, 5 for duration, 2 for arrowCount, 7 for scaleFactor and 6 for arrowStep. The comment above those reads already warns that reordering the array changes which field each value lands in. Those numbers only hold as long as the styleable's attribute order happens to match them, and there is probably no check tying them together. The generated R.styleable.HorizontalSlideGuide_* constants hold exactly those positions, kept in sync by the build. So I'll pass the constants and leave the defaults untouched: R.drawable.arrow_left and arrow_right, and the existing field values.

An alternative is to keep the literals and add comments or a test asserting the order, but that still breaks silently on the next edit. The same pattern appears in LoginInputItem, BlockTitlebar, RippleBackgroundLayout, PraiseButton, LoadMoreListView, RoundTextView and other views, so I'll convert them all together. Some constants carry prefixed names, such as RippleBackground_rippleBackground_duration, PraiseButton_praiseButton_textSize and RoundTextView_roundTextView_cornerRadius. I need to confirm each name matches the attr declared in the attrs XML. A good test inflates each view from XML with every attribute set to a distinct value and asserts that each field receives its own value.